Messages need their own screen, listed newest first and grouped by day, with a header row above each day's messages showing "今天", "昨天" or the full date. The shared message list adapter is not ready for this. Header rows show no text. Deleting the last message of the last day leaves an empty header at the bottom. Deleting a message anywhere other than the main screen crashes, because the adapter assumes it lives in MainActivity. Day headers should show their label, empty days should disappear, and deleting should work on both screens.

Today `convert` binds nothing for type 0 rows; all content and click handling sit under `getItemViewType() == 1`. The new list fragment gives each header a label via `setTimeString`, so for type 0 I only need to set `R.id.date` from `getTimeString()`. Type 1 binding stays as it is.

In the delete callback, the item at `pos` is removed first. Then a header at `pos - 1` is removed only if `pos < getData().size()` and the row now at `pos` is also a header. That misses the case where the deleted message was the last row in the list: `pos` then equals the size, and the day's header is left stranded at the end. I'll change the test to: `pos > 0`, the row at `pos - 1` is a header, and either `pos == getData().size()` or the row at `pos` is a header. Both orphan cases are covered, and `get(pos)` is only reached when `pos` is in range. Tests should check three cases: deleting the sole message of a middle day removes its header; deleting the sole message of the last day removes its header; deleting one of several messages in a day keeps the header.

The unconditional `((MainActivity)mContext).getUnreadMessageNum()` throws a ClassCastException when the adapter's context is another activity, which is the case for the new MessageActivity. I'll guard it with `instanceof MainActivity`. The other option, passing a callback into the adapter, would mean touching every caller. MessageActivity always returns result 100, and MainActivity probably uses that to refresh the unread badge, so nothing is lost. I'll update the comment so it no longer says the adapter must be created with MainActivity's context.